The sign-up form's view model (FormValidationViewModel) cannot serve its fragment, InputFormFragment. The fragment has no way to hand it the typed email, password and password repeat. No field shows a validation message, and pressing send gives no feedback. The class also refers to types that do not match what the project builds against: the saved-state holder, the events flow, the client's data flow and the sharing policy. We need the form wired up end to end. Each field should be checked as the user types and answer with a clear message, and send should say whether the form is ready.

Today the view model keeps three MutableStateFlows, emailState, passwordState and confirmState. It combines them through ValidityCombiner into formState, which is held in the view model scope, and it also exposes userState and sourceState. Nothing feeds those field states from the UI, though. The fragment has no per-field object to push text into or to collect messages from. The signatures are also off: the constructor takes a SavedStateHolder instead of androidx's SavedStateHandle, events is typed as EventFlow and built with CurrentUserKt.newSharedFlow(0, 7, null), the client's data is typed DataFlow, and each toStateFlow call goes through SharingPolicy.defaultPolicy(). I'm aligning all of these with the real types: SavedStateHandle, kotlinx's MutableSharedFlow and Flow, and SharingPolicies. PlaybackState needs a matching three-argument constructor taking the saved state, the client and the AppDatabase, so that super(savedStateHandle, apiService, roomDatabase) still resolves.

For the fields, I'm giving each input and button of the form one small object. It takes an optional text callback and an optional message supplier, and it collects the strings to show through a shared flow with extraBufferCapacity 16, emitting via tryEmit. One uniform shape per widget seems simpler than routing everything through the single events flow. That flow is now a MutableSharedFlow(0, 0, SUSPEND) with no replay and no buffer, so a tryEmit on it would fail whenever a collector is subscribed. The per-field flows avoid that. The fragment reads these fields by name, which is probably why names like getActiveRequestsCount and getWaitingRequests are kept even though their meaning is unclear.

Each text field's callback calls the existing validator for its field: validateEmail, validatePassword, or validatePasswordRepeat(text, password). A shared static helper then reads the resulting state and emits on the separate validation input. It sends the empty message for EmptyState, the invalid message for InvalidState, and "The passwords differ." for MismatchState. IdleState and a valid field produce no message. This relies on the validators updating their MutableStateFlow synchronously before the helper reads getValue(). I believe they do, but I should confirm. The password callback stores the text in a public password field before validating, so that the repeat has something to compare against.

The send button's supplier reports "The form is ready to send." when formState's value is ActiveState, and "Complete every field first." otherwise. One thing needs a look: formState is shared with the default policy. If that policy only runs while formState has subscribers, getValue() could stay at InactiveOutcome when nothing collects it, and the button would always answer "not ready".

There are a few edge cases. A message emitted while no collector is attached is simply lost, because the per-field flows have no replay. Since the fragment probably subscribes in its view lifecycle, that seems acceptable. tryEmit never suspends, so typing quickly cannot block, though messages can be dropped once the buffer is full. The repeat field's message for a short value reuses the password wording, "A password has at least 6 characters."

A test should cover each field. Typing an empty email should yield "Enter your email address.", and a malformed one "This email address is not valid.". An empty password should give "Enter a password.", and a short one the six-character message. A repeat that differs from the last password should give "The passwords differ.", and valid input should emit nothing on the validation flows. It should also pin down that the send button answers "Complete every field first." until all three fields are valid, and then "The form is ready to send.". Finally, the view model should be checked to construct with a SavedStateHandle and an AppDatabase.